Several names in the data and preferences layer mislead readers. A `LanguageModel` parameter is called `localeKey` as if it were a string key, and a lookup parameter called `domainId` actually receives an affiliate id. Some getters store a value in a throwaway local only to return it. In the SafetyNet error handling, bare numbers like 999 and 1000 stand for error codes. I want these names and constants to say what they mean, with no change in behaviour.

In this prefs helper class, `getSelectedDomainName`, `getSelectedDomainDescription` and `getUserPinCode` each read from `sharedPreferences` into a local variable and then return it. I can return the expression directly. The defaults must not change. The domain name still falls back to `R.string.app_name` and then to "" if the read gives null. The description still falls back to "". The pin code must still return null, not "", when nothing is saved, and the comment there already promises that. `saveSelectedLanguage` takes a `LanguageModel?` but names it `localeKey`, so I'm renaming it to `language`. That name has to match in the `PrefsHelper` interface and in `DataManagerClass`, which delegates to this class. Kotlin callers using named arguments would break, so I should search for `localeKey =` at call sites.

The same kind of cleanup runs elsewhere. `getDomainByDomainId` becomes `getDomainByDomainId(affiliateId)` across `DbHelper`, `DbHelperClass` and `DataManagerClass`, because the doc says it looks up by affiliate id. I'm keeping the method name to avoid touching callers. In `DeviceUtil`, the bare codes become `SafetyNetHelper` constants. I need to check those constants hold exactly 999, 1000, 1001 and 1002 in the original mapping. Gson locals get the name `gson`, and the binding field becomes `viewDataBinding`. Nothing here should change behaviour. Tests for the getters should cover both the stored value and the null/default cases, and a save followed by a read of the language should round-trip.